Several test classes each repeat the same steps to show a page of the main drawer's pager and wait for its fragment's view. The copies already differ: one waits only for the view and not for the fragment. The tests should share one helper so every caller waits the same way.

Today MainFragmentTest keeps its own page(position) helper. It sets the current item on activity.mViewPager, then uses StandIn.waitFor until getRegisteredFragment(position) is non-null and that fragment's getView() is non-null, and returns the view. SubSectionsScrollerTest and DetailActivityTest inline a shorter version that calls getRegisteredFragment(1).getView() inside the wait without a null check on the fragment. If the fragment is not registered yet, that condition throws instead of waiting. I don't know how waitFor treats an exception there, so I need to check it.

I'll move MainFragmentTest's version into StandIn as a static page(MainDrawerActivity, int). The activity becomes a parameter because StandIn holds no activity, and InterruptedException comes from waitFor. That also means importing View. The callers switch to StandIn.page(activity, n). DetailActivityTest can then chain findViewById on the result. No new test is needed. The existing ones should pass unchanged, and they pin down that each page's view is non-null before it is used.